On the social dynamic detail screen, tapping the like (praise) button several times quickly, before the server has answered, sends a separate praise event for each tap. This can double-count likes. While a praise request is pending, further taps should do nothing. A failed request should still leave the user free to try again.

The praise branch of the click handler only checks that `dynamicBean.isPraise` is not "1" and then calls `EventReporter.getInstance().reportEvent(dynamicId, "11", "2", "0", ...)`. As the nearby comment says, the praised state is recorded only after a non-null server response: `hasPraised` is set and the icon tinted in `onSuccess`. Until then every tap passes the check and fires another request. I could guard on `hasPraised`, but it only becomes true on success, so it does not cover the pending window. I want to avoid disabling the view, because that means re-enabling it on every path.

So I am adding a `praiseInFlight` field. When it is set, the handler breaks out of the case early. It is set just before the call and cleared at the top of `onSuccess`, even when `t` is null, and in `onFailure3`, so the user can retry. The callback has another override after `onFailure3` that still needs a look. If that path can end a request without hitting either of the two handlers, the flag would stay set and block praising. A test should check three things: two quick taps give exactly one `reportEvent` call, a tap after a failure sends a new request, and a null success response also clears the flag.